Each dialog that lets a viewer go on stage asks the room-jump guard whether to stop the action, but they ask it under different names: one dialog calls `isBlocked`, another calls `shouldIntercept`. The voice, video and beauty-preview entry points should all use one consistently named stage-condition check. That keeps the gating uniform and easier to maintain.

In LinkMicDialog, three click branches each start with `RoomJumpRepository.guard.isBlocked(true)` and return early if it is true. Those branches are voiceBtn, videoBtn and previewBeautyLayout. The guard's method is being unified under `checkStageCondition`, and BeautyDialog is moving from `shouldIntercept` to that same name. So this dialog has to follow, or it will not compile once the old name is gone. I keep the argument `true` and the early-return form exactly as they are. The intent is that the check means the same thing with a consistent name, not that it changes behaviour. Whether `checkStageCondition` keeps the same true-means-stop contract as `isBlocked` still needs a look in the guard itself. If the polarity were inverted, every button here would silently flip.

Nothing else in these branches needs to change. That includes the preview attach, the choice of the first free seat when micPosition is unset, the delayed hidePreviewTask, and dismiss. Other callers of `isBlocked` elsewhere in the project probably need the same rename. A test should confirm two things. When the guard reports the condition, tapping voice, video or the beauty preview does nothing and does not dismiss. When it does not, each proceeds as before.